The shared Result type's failure case is being renamed from Failure to Error, and the data sources in the app have to follow. This remote layout data source still builds and checks the old failure case and imports the old Logger, so it stops compiling once the rename lands. It needs to use the new names while keeping the same error semantics: the same messages, and the 304 code.

Right now this data source returns Result.Failure in three places. The help-URL request returns any failure as it is, and then casts the rest to Success. The itinerary catch block wraps the exception in a NetworkCallException, whose message is "No internet connection" for network errors and empty otherwise. A 304 response becomes a NoDataException paired with code 304. It also imports logging.Logger. The Result type and the logging module are probably moving to Result.Error and logging.Logger2, and the other data sources are making the same switch. I import Logger2 under the alias Logger so the existing Logger.error call sites don't need to change. That is less churn than renaming every call.

The change is mechanical. The early return on Result.Error still has to come before the Success cast, or the cast could fail at runtime. I need to check that Result.Error takes the same positional arguments, exception then code, so the 304 call keeps its code. I also need to check that Logger2 still has an error(tag, message, throwable) method. Tests should confirm three things: a 304 gives an Error with code 304, a network exception gives the "No internet connection" message, and a failed help-URL call comes back unchanged.